TrainingsWrapperFragment no longer compiles against the current workout plan and reminders code. WorkoutPlanFragment is now in a different package, the reminder popup's type enum has a different name, and selectSection no longer takes the argument name used here. The fragment needs to build again with unchanged behaviour.

Related code has been reorganised. The workout plan presenter now lives in workoutplan.presenter, and WorkoutPlanFragment moves there with it. Other call sites are moving to new names too: TrainingRoutes replaces TrainingEvent, and DatePatterns replaces AppConfig. The fragment, though, still imports workoutplan.WorkoutPlanFragment. It still builds the reminders intent with RemindersPopupActivity.PopupType.ProgramSelectedNewUsers. It also calls selectSection(selection = order). Each of these is probably now a compile error. What I need is a rename-only update that keeps the fragment's runtime behaviour the same.

I'll fix the import path. I'll point createIntent at RemindersPopupActivity.Type.ProgramSelectedNewUsers. I'll pass order positionally, so the call no longer depends on the parameter's name; I assume the parameter is still first. The request code 3951 stays the same, and so does the comment saying the result goes to the activity rather than this fragment. The popAllChildFragments step and the lookup of TrainingSectionsFragment among the child fragments are also unchanged. A test should check that selecting a section still reaches the child fragment and that the popup launches with the ProgramSelectedNewUsers type.